The generated form class `writing` declares a static `NAMESPACE_POSITION` source-position constant that nothing appears to use any more. Please drop this dead declaration so the class carries only the position data its blocks actually need, and is easier to read and maintain.

The class builds a run of static `PairWithPosition` constants for YAIL call sites, such as `EQUALS_POSITION`, `GET_VALUE_POSITION`, `PLUS_POSITION` and `STORE_VALUE_POSITION`. Each records the argument types and source positions for a call. `NAMESPACE_POSITION` holds a single `TEXT_TYPE` entry at position 61512. It probably belonged to a namespace-setting call that is no longer emitted, so now it only adds noise and class-initialisation work. Before deleting it, I still need to search the whole file for any reference. A leftover use would be in a type-check or error-reporting call and would fail compilation.

I'm only removing the declaration, not renumbering or reorganising the other constants. Their positions are literal values that other calls depend on, and changing them would break error locations. No other file changes, and the constant is package-private static. Still, a quick grep across the project should confirm nothing else reads `writing.NAMESPACE_POSITION`. A test only needs to show that the class still compiles and that the form's equals, get-value, plus and store-value paths behave as before.